The special-topic detail screen fetches the topic's description images over the network on the UI thread. On a real device that throws NetworkOnMainThreadException, so the pictures inside the description never appear and the main thread is blocked while it tries. The image streams are also never closed, and a URL that does not return a decodable image can crash the screen. Separately, when saving a photo fails with an IOException, the user gets no feedback at all. The description, with its images, should load without touching the network on the main thread, and a failed save should tell the user.

Right now getSpecialInfo only calls getSpecialInfo(activeid) in doInBackground. All the HTML work happens in onPostExecute. There I build an Html.ImageGetter whose getDrawable opens new URL(source).openStream() and passes it to Drawable.createFromStream, and I hand the getter to Html.fromHtml, which runs on the main thread. Html.fromHtml calls the getter synchronously for each img tag, so every image download happens on the UI thread. On a device that means NetworkOnMainThreadException. The getter catches the exception and returns null, so the text shows and the images silently disappear. The stream from openStream is also never closed. And if Drawable.createFromStream returns null, for example when the URL serves HTML, the next setBounds call throws a NullPointerException.

My fix is to do the whole Html.fromHtml conversion in doInBackground. I keep the resulting Spanned in a field on the task, and onPostExecute just calls txt_subject.setText(content). That is the smallest move. The image getter becomes a field of the task, opens its stream in try-with-resources, and returns null when no drawable can be decoded. I could load the images asynchronously into the span after display, with a placeholder drawable and a later invalidate. That needs much more code, and the description is short, so one background pass is enough. I only build content when subject is non-null, because the null case already shows a toast and leaves the text alone.

In the save-photo handler, the IOException catch only prints the stack trace. I'll add a Toast with R.string.no_sd_info, so a failed save is visible to the user. The similar change in AtlasDetailActivity, where the image is downloaded off the main thread and a null bitmap raises an IOException, follows the same idea, so the two screens behave the same.

For tests, the test suite now has a helper that installs a ProxySelector which throws NetworkOnMainThreadException when called on the main looper. That is how a device behaves. A test for this screen should turn that on, open the special detail screen for a topic whose description contains an image, and check that txt_subject's text holds an ImageSpan with a real drawable. It is also worth a case where the img source isn't an image: the screen must not crash and the text should still appear.